MultiWrapper, and the emoji font loading code that casts to the same loader type, are built on a local emoji.MetadataLoader interface. They should use EmojiCompat's own metadata repo loader type instead. Then these objects can be handed directly to androidx EmojiCompat, which expects that type.

Right now MultiWrapper implements emoji.MetadataLoader alongside a long list of other callback interfaces. SwitchRunnable casts FontConfig's loader to MetadataLoader before narrowing it to FontMetadataLoader and calling load with a LoaderCallback. The trouble is that the local interface is a separate type from androidx.emoji2.text.EmojiCompat.MetadataRepoLoader. Probably that is why these loaders cannot be passed to EmojiCompat without an adapter. I could write a bridging adapter, but that keeps two parallel contracts alive. Pointing the supertype and the casts at MetadataRepoLoader directly is simpler, and the rest of MultiWrapper's interface list stays unchanged.

The implementing classes have to line up with the androidx signature. That means MultiWrapper's load override and FontMetadataLoader, whose load callback parameter probably has to be a MetadataRepoLoaderCallback. LoaderCallback needs a check for that. Other importers of emoji.MetadataLoader also need a look. A test should confirm that fh.loader still casts cleanly and that load runs after the executor is set under gVar.lock.